The address list screen works, but its code is hard to read. In the list callback, a lambda parameter reuses the name of the surrounding `response` parameter. The service used for deletion has a name that suggests it holds ids. The click callback uses the cryptic parameter `posi`. The address result is passed back through a cast that adds nothing. I want this cleaned up so the screen is easier to maintain, and nothing a user or a calling screen sees should change: paging, deletion, the selected count and the 999 result all behave as today.

Today the `onResponse` for the address list opens `response.body()?.let` with a lambda parameter also named `response`. That hides the outer `Response<AddressListBean>`, so `response.data` reads as if it came from the HTTP wrapper when it comes from the body. I'll rename the lambda parameter to `body`. In `deleteAddresses`, the Retrofit `DataService` built from `getSingleton4Shop()` is stored in a variable called `addIds`, even though the ids are joined separately into `ids`. Renaming it `shopService` makes the `deleteAddress(params)` call read correctly. `onClicked(posi: Int)` becomes `position`, and I'll update its doc comment to match, since it still says the value is unused and the count comes from the adapter's checked ids.

The one change that is more than a rename is dropping `as Serializable` in `onAddressChoosed`, along with the `java.io.Serializable` import that only served it. This depends on which `putExtra` overload the compiler picks. I still need to check that `AddressListBean.DataBean` implements `Serializable`. If it also implemented `Parcelable`, the call without the cast would be ambiguous, or the extra would be stored differently. Then the screen that reads "addressBean" for result code 999 could break. If `DataBean` is only `Serializable`, the extra stays the same.

I'm keeping these as local renames rather than restructuring the callbacks. The point is readability with no change in behavior. I'm also leaving the `Log.e("ttaagg", ...)` call and the flow around it alone. For the `onClicked` override, I need to look at the listener interface's parameter name. Kotlin warns when an override's name differs from the supertype's, so `position` should ideally match whatever the interface uses.

Tests should pin the behavior that must not move. When the activity's `pageNum` is 0, the adapter's list is replaced, and any other value appends the page. Deleting ["3","7"] sends "3,7", and with nothing checked no request is sent. Only code 10000 reloads from page 0. A non-null address sets result 999 with the "addressBean" extra, which a caller can read back as the same bean. A null address neither sets a result nor closes the screen.